Witness (目击) features now live in the media module, which already serves the bottom-bar media page and the video and witness detail pages. Code such as the submit view still calls `SPIInstance.witnessService`, so that name has to reach the same media service.

Right now `mediaService` is loaded once through `VocServiceLoader.load(IMediaService.class)`. `videoService` is a plain alias pointing at that same instance, and the router fields use the same pattern. The submit view calls `SPIInstance.witnessService`. Since witness handling belongs to the media module, that name should resolve to the `IMediaService` instance. I'll add it as one more static alias of `mediaService` rather than a second `load` call. An alias keeps every caller on one shared instance and matches the existing convention. I'll also update the doc comment so it lists both aliases.

Static fields initialise in textual order, so the alias must come after `mediaService`, otherwise the plain-name reference is an illegal forward reference and does not compile. If the loader returns null, every alias is null together, which matches how `videoService` behaves today. The submit view's call now goes through `IMediaService`, so whatever it calls there (`releasePlayer`) still needs checking on that interface. A test should check that `SPIInstance.witnessService` is the same object as `mediaService`.